The talk list's dependency adapter still has nullability left over from older code. It accepts a null talk in `ensureIdServer` yet promises a non-null result. It also accepts a null user in `updateUser`, a null error in `logException` and a null query in `searchTalks`. The signatures should match what the use cases actually do: non-null inputs, and a result from `ensureIdServer` that may be null. Callers should then handle the real contract and stop relying on one that isn't there.

The adapter forwards these four calls to `talkUseCase`, `userUseCase` or `AppUtils`. `ensureIdServer` takes a `TalkChat?` and returns a `TalkChat`, which is backwards. Passing a null talk means nothing, while the server lookup can probably fail and yield nothing. The new `RealChatDependencies` already declares `ensureIdServer(talkChat: TalkChat): TalkChat?`, so I am aligning the talk list with it. `updateUser`, `logException` and `searchTalks` take nullable arguments that the use cases probably don't want. Tightening them moves the null checks to the caller and makes it obvious where a null could still slip in.

These overrides must match the `TalkListDependencies` interface, so that interface changes together with them. Every caller in `TalkListViewModel` then needs a look. Where the returned talk from `ensureIdServer` is used, the code must now handle null and not assume an id came back. A search with an empty query box has to pass a non-null string. I also still need to check that `talkUseCase.ensureIdServer`, `searchTalks` and `userUseCase.update` have these same signatures. A test with a fake `TalkListDependencies` should cover `ensureIdServer` returning null, so the view model skips the chat action and does not crash.